Tests that need a request to fail against a local address where nothing listens each open and close a ServerSocket inline to find a free port. The QQ sign-in failure test and the aggregator test repeat this same trick. The duplication should go, so every such test obtains the dead address the same way.

Today aFailedQqSignInClosesItsLoadingBox opens a ServerSocket on port 0 and reads its local port. It closes the socket and sets AppParamConfig.BASE_URL to that loopback address with a trailing slash. anUnreachableAggregatorFailsEachChain does the same but keeps no slash. Both rely on the port being free again once the socket closes, so the request fails. Copying this per test spreads the ServerSocket import around and invites drift.

I'm putting one helper in FlowTestBase that returns the loopback address with no trailing slash. AggregatorTest uses it as is, probably through GameTestBase, which is worth checking. The QQ test appends "/" itself, so its BASE_URL keeps its current form. The now-unused ServerSocket imports come out of both test files. Behaviour should not change: the QQ test still waits for the failure toast.